The play screen's accessor for the exhibit title is named `getTitle_2`. The name is unclear and easy to confuse with the activity's own title. It should be renamed so the name says it returns the exhibit's title, and every caller in the activity should keep passing the same value. This is part of a wider cleanup of unclear names across the app.

In `PlayActivity`, `getTitle_2()` just returns `titleText`. The comment button uses it to pass a title to `CommentsActivity.openActivity` alongside `exhibit_id` and "2". The question link uses it as the title for `WebDetailsActivity.openActivity`, on both the full-URL and relative-path branches. The "_2" suffix tells a reader nothing, and it is probably there to avoid clashing with the framework's `getTitle()`. I'll rename it to `getExhibitTitle()`. That avoids the clash and names what the value is. I won't rename to `getTitle`, since that would collide with the inherited member.

The function is public, so other classes might call it. Before I rename it, I need a project-wide search for `getTitle_2` to catch any callers outside this activity. Inside the activity, I update the three call sites. Behaviour shouldn't change at all: the same `titleText` still reaches both destination activities. A check should confirm that the comments and web detail screens still receive the exhibit title and open the same URLs as before.